The suspend-lambda classes, such as ElrinexHistoryBuilder and its siblings, type their continuation parameters and return values with the unclear alias gq.d_2 instead of Kotlin's standard Continuation type. This makes the code harder to read and interoperate with. The wanted outcome is that every constructor, create, and invoke in these classes uses kotlin.coroutines.Continuation directly, with behaviour unchanged.

Right now ElrinexHistoryBuilder takes a gq.d_2 completion in its constructor. Its create override accepts and returns gq.d_2, and invoke casts its second argument to gq.d_2 before calling create and then invokeSuspend(cq.n_2.a). The same pattern appears in SharedAllSyncCoroutine, ProductRefreshCoroutine, PendingSyncChecker, ReloadDataSuspend, ToggleFlagCoroutine, RefreshPaddocksSuspend and ProductSaveCoroutine. Each treats gq.d_2 as the continuation type. That name says nothing, so I'm replacing it with kotlin.coroutines.Continuation everywhere these classes mention it.

This is a type-only change. The fields, the scope cast to kotlinx.coroutines.b0_2 and the invokeSuspend call stay exactly as they are. Because create is an override, its signature has to match the base class iq.h_2. I still need to check that iq.h_2 declares create with Continuation, and that its super(2, continuation) constructor accepts Continuation. Otherwise these overrides stop overriding. Callers that build these objects and pass gq.d_2 values also need a look. Tests should confirm that the module compiles and that each coroutine still runs to completion with the same result.